Several generated view binding classes, including the stop-over marker binding, import DataBindingUtil from an unclearly named package. Their static inflate and bind overloads read a mapper field into a local that is never used. This couples every binding to that class for no effect. The bindings should depend only on the standard androidx data-binding types and still inflate and bind as before.

Today each short overload of inflate and bind in TripViewStopOverMarkerBinding reads DataBindingUtil.mapper into an unused DataBinderMapperImpl local, then delegates with a null component. Sibling bindings do the same, some reading mapper and others sMapper, so the name differs between files. DataBindingUtil comes from an odd import, unnamed.DataBindingUtil. The read does nothing except possibly force that class to load. Some copies carry the comment "makes sure the binder mapper is initialized". I remove the reads and the import rather than pointing them at androidx's DataBindingUtil, because the locals are never used. Mapper setup should probably happen where DataBindingUtil is actually used.

That means the mapper type has to be reachable in androidx.databinding. So I add a DataBinderMapperImpl there, built on MergedDataBinderMapper, which registers the app's com.syvitia.quickride.taxi.DataBinderMapperImpl. Every binding that used the pattern needs the same cleanup. I still need to check that the component-taking overloads reach the mapper themselves, because the early initialization no longer happens. A test should inflate and bind a few of these layouts, with and without a parent, and check that they return non-null bindings with their views set.